In PropertyInfo, the third constructor argument and the field that stores it are called "index", but the value does not behave like a position in any list. The name misleads readers about what callers pass. It should say what the value really holds, without changing behavior.

Right now PropertyInfo takes a getter, a setter and an int it calls index. It keeps that int in a final field and hands it back unchanged from getRank. Nothing in the class uses it as a position. As far as I can tell, the number callers pass is a set of binding flags. Calling it index invites someone to treat it as an ordinal later. I am renaming the constructor parameter and the field to bindingFlags. This is a rename only, and I prefer it to adding a second field or reworking getRank.

What getRank returns stays exactly the same. The getter and setter handling and the name derived by dropping the getter's prefix are also untouched. Because Java constructor parameter names are not part of the call signature, callers need no changes. I still need to check the call sites to confirm they really pass flags. Existing tests that assert getRank returns the constructor's third argument should keep passing and pin this down.